The settings test for the "who may write to me" option only checks that the chosen value is saved to the profile. It does not check that the app honours it. I want coverage showing that when a member falls outside Anna's sought ages, they cannot open messaging with her. They should get a permission-denied notice and no screen should open.

The existing test pushes the "matching members" option with R.id.btnMegfelelnek. It then signs in as bela and asserts that anna's stored szurakitker value is 1. That proves the setting is persisted, but nothing proves it has any effect when someone else tries to message her. The missing piece is the enforcement side: a member who does not match anna's criteria, tapping the messages button on her profile.

I'll extend the same test rather than write a new one, since anna's setting is already in place there. I sign in a fresh member, Zoli, with a 1960 birth date, which is probably outside the ages she seeks. Then I build ProfileViewActivity with anna's userid. The profile loads behind a progress dialog, so I wait for ShadowDialog's latest dialog to close before clicking ibtnMessages. I then wait for a toast to appear; waiting on the dialog needs an import of ShadowDialog. The test should pin down two things: the toast text equals messaging_permission_denied, and getNextStartedActivity is null, so no conversation screen is launched.